Several Robolectric test classes read a view's text by casting findViewById to TextView and calling getText().toString(). The pattern repeats everywhere, so assertions get long and noisy. Switch these reads to the shared text-reading helper on the test base so the checks are shorter and consistent.

In AccountTest, the bind-phone check reads tv_bind_phone by casting bind.findViewById to TextView and calling getText().toString(). Other tests in the suite repeat the same cast chain, on activities and on RecyclerView row itemViews. ToolsTest already calls a text(menu, id) helper, and it is probably inherited from ServerTestBase. I'll use it instead of adding a new per-class helper. I still need to confirm it has overloads for both an Activity and a View, because the other tests pass row itemViews.

After switching, the TextView import in AccountTest stays, because other code possibly still uses TextView casts; the EditText hint check needs only the EditText import. The Activity import in AccountTest looks unused, so I'll remove it. I should check whether other references remain before removing imports in the other files. The assertions keep the same expected strings, so the tests should behave as before. The existing tests are enough, and they must still pass.